The image crop/compress helpers in ImageCropUtil crash when a bitmap fails to decode or runs out of memory. The OutOfMemoryError is caught and the bitmap is set to null, and then the code goes on to use it. These methods should fail gracefully and return null instead of throwing.

Each of these methods decodes the source into a bitmap (decodedBitmap or orignBitmap) and then creates compressedBitmap inside a try block. When an OutOfMemoryError is caught, the handler sets compressedBitmap to null and prints the stack trace. The method then carries on: it computes sx and sy from options.outWidth and draws into or scales the bitmaps. A null source or target at that point throws a NullPointerException, so the catch only delays the crash. A decode can probably also return null for an unreadable file.

The smallest fix is an early return of null right after the allocation attempt, before the scale ratios are computed. The check covers both the source and the compressed bitmap, in all three methods. I'm not retrying with a larger sample size. That would change the output quality and hide the failure.

Callers need a look to confirm they handle a null result. A test should pin down that an undecodable input gives null, not an exception.